On the task-running screen, the loading spinner sometimes never goes away. This happens when a request fails at the network level, or when the server answers with an error message. It affects loading the task, paying for it and creating the print job. The user is stuck behind the spinner with no feedback. In some failures, payment and print-job creation fail silently. Whenever one of these requests fails, the spinner should be dismissed and the user should get a short message saying what went wrong.

Several callbacks in TaskRunningActivity leave LoadingUtil's second loading indicator up. The first request's onError only ends the pull-to-refresh on prtFramlayout. Its non-success response branch shows respMsg in a Toast but never calls hideLoading2. The same is true of the else branch around line 1205. The payment request's onError is empty, so a network failure there shows nothing and the spinner stays. The print-job creation request's onError is also empty. The payment onResponse already calls hideLoading2 first for every code. It then reads response.respCode straight away, so a null response would crash.

My fix is local. I call LoadingUtil.hideLoading2() on each failure path that lacks it and add a short message where there was none. Payment failure shows "支付失败" through ToastUtil, and print-job failure shows "创建打印任务失败" through Toast. I also guard the payment onResponse against a null response, showing the same payment-failure message and returning. I am not restructuring the callbacks into a shared wrapper, because each branch reports differently. A plain Toast with respMsg already exists in the non-success branches, so I keep that pattern there.

I am fairly sure repeated hide calls are harmless, since hideLoading2 already runs on success paths, but I still need to check that it tolerates being called when nothing is showing. A test should simulate a network error and a non-success respCode for each request. It should assert that the loading indicator is dismissed and that the matching message appears. A separate test should confirm that a null payment response no longer throws.